Clean up the lint and compiler warnings in the main activity. Right now it has a redundant cast on the web view lookup. It also has an unused local variable in the options-menu handler, and in the About dialog there are unused locals plus a nullable message variable declared away from where it is used. Behaviour should stay exactly the same: same menu results, same About text. The point is to make the code quieter and easier to read.

The activity fetches the web view with `(WebView)this.findViewById(R.id.webview)`. With a generic `findViewById` the cast is redundant, so the IDE flags it, and I can drop it as long as the field is typed `WebView`. In `onOptionsItemSelected`, `setpreferences` is set to `true` and never reassigned in any case I can see. The `default` branch returns straight from the parent call, so every handled item falls through to `return setpreferences`. Returning `true` directly is equivalent and removes a variable that suggests conditional logic that isn't there. If some case between the ones I know does assign it, this would change behaviour, so I'll check every branch before replacing it.

In `showAbout`, `message` starts as null, `pinfo` is declared outside the try, and `versionNumber` is read from `versionCode` but never used. `versionName` is only used to build one string. I'll declare `pinfo` inside the try and pass `"Version: " + pinfo.versionName` straight to `setMessage`. That keeps the dialog text identical and the same exception handling around `getPackageInfo`. Nothing outside these methods needs to change. There's little to test beyond checking that the menu items still report handled and that the About dialog shows the same version line.